DeferredDownloadHelper builds its OkHttp request headers and client through calls to single-letter methods such as e, f, g and b. These are not the library's public builder API. The code should use OkHttp's real named methods so it compiles against the library and stays readable, with the same headers, timeouts and interceptor.

Right now the interceptor copies the original request and calls e(...) twice, once for User-Agent and once for x-gb-appid. The client builder calls f(1500, MILLISECONDS), g(1500, MILLISECONDS) and b(interceptor). These names aren't part of the public OkHttp Request.Builder or OkHttpClient.Builder API, so this code won't build against the real library, and a reader has to guess what it means. The comment above the client already says it sets short 1.5s timeouts. Going by that comment and by where each call sits, I read e as header, f as readTimeout, g as writeTimeout and b as addNetworkInterceptor. I'm choosing header() over addHeader() because header() replaces any existing value, so the request carries exactly one User-Agent. I'm keeping the network-interceptor variant rather than addInterceptor. Swapping it could change which requests get the headers, and the short-circuit behaviour around redirects would differ. The timeout values and units stay the same.

SnappyCache has the same kind of unclear single-letter names for its SnappyDB types and builder calls, so it gets the same cleanup alongside this file. Other call sites probably need a look as well. A test should check that outgoing requests carry a single User-Agent header and the app id header. It should also check that the built client reports 1500 ms read and write timeouts and lists the interceptor among its network interceptors.